The softkey status checkbox in the parameter dialog only pushes its new state into the simulation when it is clicked with the mouse. If a user toggles it with the keyboard (for example with the space bar once it has focus), the box changes but the simulated softkey state does not. Any user toggle should update the simulation, however it is made.

Right now `currentValueCheckBox` has a `MouseAdapter` whose `mouseClicked` builds a `SoftkeyParameter.SwitchState` from `isSelected()` and hands it to `parameter.setSimulationSwitchState`. Keyboard activation toggles a `JCheckBox` through its button model without any mouse event, so that path never reaches the parameter. Probably a mouse press and release that count as a toggle but not as a "click" are missed too. The listener is tied to the input device, not to the user's action, and that is the bug. I'll switch to an `ActionListener`. `actionPerformed` fires after the model has toggled, so `isSelected()` still gives the new state, and it fires for both mouse and keyboard.

I'm avoiding an `ItemListener` or `ChangeListener` because they also fire on programmatic `setSelected`. In the other SoftkeyPanel, `parameterUpdated` mirrors the parameter with `setSelected` and relies on that not writing back. `actionPerformed` keeps that guarantee, so no feedback loop. The same change belongs in the other SoftkeyPanel, with the mouse import dropped, the action types written out in full, and the comments reworded. A test should check three things: a keyboard toggle or `doClick()` updates the simulation state, a plain `setSelected` does not call `setSimulationSwitchState`, and the value pushed matches the box's new state.